Callers and tests pass a bare 0 as the breakpoint type when creating line breakpoints through CDIDebugModel.createLineBreakpoint. The literal hides what kind of breakpoint is meant. The calls should state the intended regular breakpoint type explicitly, so the code stays readable and stays correct if the type values ever change.

The test in BreakpointCategoriesTest loops over the descriptor ids STD_CODE2, STD_LOG2, STD_TRACE_START2 and STD_TRACE_STOP2. For each one it creates a line breakpoint at line 3 with ignore count 2 and CONDITION, passing 0 as the type argument. It then checks the stored location string and whether the condition survives. The 0 is a magic number. It probably corresponds to ICBreakpointType.REGULAR, but nothing at the call site says so. BreakpointUtils makes the same call with the same literal, so both places need the same fix.

I'm replacing the literal with the named constant ICBreakpointType.REGULAR and adding the import, rather than defining a local constant in each file. The shared CDT type is the authoritative definition. I still need to confirm that REGULAR really equals 0, so that behaviour stays the same. The test should keep checking the same expected location and condition for each id. If its assertions still hold, that confirms the type value did not change.